The cloud-command code cannot get what it needs from the system info service in one place. It needs the chosen server's address and port, an identifier for this terminal, and a single call that prepares the cloud settings before a command is sent. Today each caller has to piece this together itself, and the device identifier can still be empty when it is first read.

The service already holds the pieces. It has getUrl and getPort, which I call here with a Context and no instance, a getInstance(context), and useHttps(context), which sets the https address in the form host[:port]/sdtrpidc/main. The terminal identifier lives in GlobalStore and only gets filled once initDeviceId runs. So I am adding thin static wrappers, not new logic. getServerIp and getServerPort hand back getUrl and getPort as they are. getDeviceSn calls GlobalStore.initDeviceId only when GlobalStore.getDeviceId is empty. That way an id that is already set, whether IMEI or ANDROID_ID, is not worked out again. init calls getInstance and then useHttps, so the instance exists before the address is chosen. initSystemInfo and loadSystemInfo just call init, probably because callers use those names. I still need to check that.

Edge cases: the identifier can be null or empty before initialisation, which TextUtils.isEmpty covers. getServerIp returns whatever useHttps last stored, so init has to run first. A test should check three things. getDeviceSn fills the identifier when it is empty and leaves an existing one alone. After init, getServerIp matches getUrl. The two aliases behave the same as init.